Skins built from a JSON file can't be loaded through the game's asset manager today, and neither can TrueType (.ttf) fonts. A skin whose JSON refers to .ttf fonts has no way of getting those fonts generated at the size and settings it asks for. The game's base setup should let skins and their .ttf fonts load asynchronously like any other asset, so every game built on it gets this without extra wiring.

Right now the base Game class builds an AssetManager from the resolver (falling back to InternalFileHandleResolver) and registers no custom loaders. Subclasses such as MainGame add their own loaders for textures and Spine data afterwards. So the manager has no loader for a JsonSkin and no way to turn a .ttf file into a BitmapFont. I plan to register three loaders straight after the manager is built, all sharing the same resolver. The first is a skin loader for JsonSkin. The second is a FreeTypeFontGenerator loader, which the freetype font loader needs as a dependency. The third is FreetypeFontLoader for BitmapFont, restricted to the ".ttf" suffix, so ordinary .fnt BitmapFonts still go through the default loader. Doing this in the base class instead of each subclass keeps skins working everywhere, and subclasses still register their own loaders later in their setup.

The skin loader's getDependencies has to queue the atlas next to the JSON, for example ui.atlas for ui.json. It also has to queue each .ttf entry in the BitmapFont section as a BitmapFont under its entry name, with the file path, size and markupEnabled carried in the FreeType parameter. .fnt entries are left out of that queue. A test should pin down the dependency count, their order and types, the parameter's font file path, its size, and the markup flag.